The GridViewPager constructor reads its styled attributes by hard-coded positions 0 to 3. It depends on a comment to say which position means columns, rows, vertical spacing and horizontal spacing. If the order of the declared attributes changes, the view quietly reads the wrong values. The lookups should be tied to the attribute names so the code reads clearly and keeps working when the order changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.GridViewPager. It then calls getResourceId with bare indices 0, 1, 2 and 3 and stores the results in numColsRef, numRowsRef, verticalSpacingRef and horizontalSpacingRef. A comment above it maps the indices to their meanings. That works only while the declaration order in the styleable happens to match, and nothing checks it. The generated R.styleable.GridViewPager_* index constants exist for exactly this, so I'll use the gvpNumColumns, gvpNumRows, gvpVerticalSpacing and gvpHorizontalSpacing ones and drop the comment, since the names say the same thing.

The behaviour should stay the same. The -1 default stays, so the later check that a negative id means "not set" still holds. Resource ids are still stored rather than values. I should confirm that the styleable really declares those four attribute names; if the current order differs from the old comment, this change also fixes a mismatch. A layout test that sets each attribute to a distinct resource and checks the matching field would catch any swapped mapping.